The settings row composables (SettingsRow, TextRow, RenderItem, ImageRow) only accept the project's own callback interfaces for onClick and trailing content. Ordinary Kotlin lambdas compile to the standard kotlin.jvm.functions types, so they cannot be passed directly. Callers have to adapt them, and the restart and content helpers carry the same custom types. These entry points should take the standard Kotlin function types: Function0 for click handlers and Function3 for trailing slots. Then any normal lambda, or a Java lambda that returns Unit, plugs straight in, and the row's behaviour and recomposition checks stay as they are.

Right now SettingsRow declares onClick as ClickAction and trailing as ComposeLambda. RenderItem takes the same pair, TextRow takes a ComposeLambda trailing, and ImageRow takes a ClickAction onClick. Near the end of the file, the remembered DescriptionSemantics is cast to UnaryAction before it becomes the semantics block. All three come from a small functions package that mirrors Kotlin's arities: a no-argument action, a three-argument composable slot, and a one-argument block. Nothing in this file depends on anything extra those interfaces might add. The code only null-checks the values, stores them, hands them to composer.changedInstance, and forwards them.

The problem is interoperability. A Kotlin lambda or a function reference is a kotlin.jvm.functions.FunctionN, not a ClickAction. Every caller outside this file has to build an adapter. The same split also runs through SettingsRowRestart, RenderItemRestart, ImageRowRestart, TextRowRestart and SettingsRowContent, which copy these parameters into fields. ComposeFunction has the same issue: it implements BiCallback and refers to Callback and ClickAction in its kind-dependent fields.

One option the code seems to invite is to keep the custom interfaces and add bridging wrappers at the boundary. I don't want that. The skip logic asks composer.changedInstance(trailing) and relies on the same instance coming back on the next pass. A wrapper built during each call would probably be a fresh object every time, so the dirty bits for trailing and onClick would always report a change and the row would never skip. Typing the parameters as Function0<Object> and Function3<Object, Object, Object, Object> keeps the caller's own instance flowing through unchanged. For the semantics cast, I'll use Function1, since the remembered value is only passed on as a block. I still need to confirm that DescriptionSemantics actually implements Function1. Otherwise the cast fails at runtime the first time the semantics path runs. The same applies to whatever lambdas currently fill ComposeLambda slots elsewhere.

The return type needs care. The old ClickAction lambdas already return Unit.INSTANCE, as the test's onClick does, so Function0<Object> fits without changing behaviour. Trailing is invoked with a scope, a composer and a changed int, and all three come out as Object after erasure. That matches how ComposeLambda was called. The bit-mask handling around changed, changed1 and dirty2, including the 256/128 result for changedInstance(trailing), doesn't depend on the declared type. I'm leaving it as is.

Besides this file, the restart classes need their field and constructor types changed so the values can be handed back into SettingsRow, RenderItem, ImageRow and TextRow on recomposition. SettingsRowContent needs its trailing field changed. ComposeFunction should implement Function2<Object, Object, Object> and swap core.Function for kotlin.Function, and its comment should describe the fields as Function1 and Function0. Other callers of these composables probably exist and need a look. Once nothing imports the old functions types, they may be removable, but I'll check that before deleting anything.

SettingsItemKtTest should declare onClick as Function0<Object> and still see "click" recorded when the row is clicked. The card-style test should build its trailing slot as a Function3 and still find the "Trailing" / "switch" record in the composer. Together these pin down that standard lambdas are accepted, invoked with the expected arguments, and rendered in the same place as before.